The semantic actions in the parser for ADT_A05 messages, and several sub-rules they use, bind stack values to local names that don't match what the grammar puts there. The GT1 list is called `insuranceList`. The DG1 and DB1 lists are both called `drgListNode`. IN2 is called `mshSegmentP`. Most slots of the top-level message carry names from an unrelated message layout. Anyone reading or editing these actions is misled about what each child slot holds. I want every binding named after the grammar symbol it receives, with parsing behaviour, child order and value types left exactly as they are.

Today the ADT_A05 action pulls twenty values off the parser stack, from top-19 down to top-0, casts each to Segment or Node, and packs them in stack order into a MessageNode. Only `mshSegmentlocal` has a name that fits its slot. The rest, such as `mshackSegmentlocal`, `iplSegmentlocal` and `endOfFileNode`, describe things that aren't in this rule. The smaller actions have the same problem. The INSURANCE group binds IN1 as `iplSegmentP`. The PROCEDURE group calls its ROL list `procedureDetails`. The list-append actions for DG1 and DB1 both use `drgListNode` and `reaSegment`. The OBX-list passthrough calls its value `procedureSegmentList`.

The cause is simply that the names were never aligned with the right-hand sides they read. Because these actions index by stack offset, the name is the only clue to which symbol sits at which offset. A wrong name makes it easy to shift an offset or reorder the array by mistake. The file's own comments already warn that each cast must match the sub-rule's value type or the parse fails with a ClassCastException, and that consumers index children by position. Misleading names work against both warnings.

I'll rename each binding after its grammar symbol, using a `_opt` or `_rep_opt` suffix where the rule is optional or repeating: `sft_rep_opt`, `evn`, `pid`, `pd1_opt`, and so on down to `ub2_opt`. Inside sub-rules the names become `in1`, `in2_opt`, `in3_rep_opt`, `pr1`, `dg1_rep`/`dg1`, `db1_rep`/`db1`, `gt1_rep` and `obx_rep`. ROL appears twice in the ADT_A05 rule, so the second one needs a distinct name, `rol_rep_opt_2`.

I'm not restructuring the actions into named child accessors or symbol constants, although the positional arrays invite it. Consumers index these children by position, so any structural change would ripple into them. A rename touches nothing outside the action bodies.

The thing to protect is that nothing but the names changes. Every offset, every cast type, the array length of twenty, the order of entries in each `new Node[]`, the message names "ADT_A05", "INSURANCE" and "PROCEDURE", and the symbol numbers passed to `new Symbol` stay the same. I need to check each renamed line so a Segment slot stays Segment and a Node slot stays Node. Top-17, top-16 and top-12 are Segment, for example. Null children for optional parts that matched nothing stay as they are, and so does the `add` call in each list action. The sibling action classes for ADT_A01, ADT_A06 and the 22-symbol rule are getting the same treatment, and their names should stay consistent with these so the actions read the same way across message types. Any header comment that names specific variables needs updating too.

For verification, the project should compile cleanly, which catches any leftover reference to an old name. A parse test on a representative ADT_A05 message should check that the resulting MessageNode still has twenty children in the same order with the same runtime types. It should also check that null appears where optional groups are absent, and that the INSURANCE and PROCEDURE subtrees keep four and two children respectively. Ideally the test compares against output captured before the rename.